The extensive course screen no longer builds against the updated shared libraries. Its recycler adapter, the helper that ties network requests to the activity lifecycle, and the VIP and lesson model accessors have all changed shape. The lesson row renderer and the string-format helper it uses are affected the same way. I want the screen brought back in line with those APIs without any change in behaviour. Lessons should still open or redirect to the membership page as before. Finished lessons should still get their indicator, and the VIP request should still be released with the activity.

Today the activity imports its adapter from the old `com.solvilix.ui.cview.rv.ext` package. It counts rows with `getDataCount()` and calls `bindLifecycle(this)` as an extension on the `fetchUserVip()` observable. It reads `vip.isVip` as a property and marks a lesson done with `setHasFinished(true)`. None of these match the current library surface. The adapter now lives at `app.recycler.RendererAdapter` and the lifecycle binding is a static call on `LifecycleBinder`. The VIP flag is a function, and `hasFinished` is a writable property.

I'll import `RendererAdapter` under the alias `MsgAdapter`. That way the cast in `forEachItem` and any other references in the file keep compiling without a rename sweep, and the change stays small. The lesson-click condition and the completion loop stay logically identical, and only the accessor syntax changes. `bindLifecycle` moves from extension form to `LifecycleBinder.bindLifecycle(observable, this)`, still passed to `ObservableHelper.subscribe`. The row count comes from `itemCount`, and there is one thing I need to check there. `forEachItem` casts every item to `ExtensiveLesson`, so if `itemCount` on the new adapter counts anything `getDataCount()` didn't, such as headers or footers, the loop would throw `ClassCastException`. I still need to look at how `RendererAdapter` counts.

The renderer has to move with the activity. `BindingViewHolder` now takes the item type as a second parameter, and the format helper's shared builder is now called `buffer`. It still needs `setLength(0)` before each bind, or durations pile up across recycled rows. The renderer's VIP icon check also switches to `isVip()`.

Tests should pin down a few things:
- A finished lesson updates only the first matching row and notifies that row.
- The duration text is exactly `mm:ss` after rebinding a recycled holder.
- The VIP request is still cut off when the activity is destroyed.
- The loading dialog is still dismissed when the request completes.